The data-binding classes, SearchTableBinding among them, look up view IDs through R.ViewIdResources rather than the standard R.id class that Android generates for layout IDs. The app's binding code should use the normal view ID references, so the layouts and the binding classes share one source of IDs and the project stays consistent across every binding class.

SearchTableBinding has a static initializer that fills sViewIds, a SparseIntArray mapping view IDs (llSearch, searchView, cbColumnWise, spSortBy, llHeader, rvTable) to binding slots 2 through 7. Its constructor also tags the root view with the binding under the dataBinding ID. All of these references go through R.ViewIdResources, an unusual nested name whose purpose is unclear. Android normally generates these IDs under R.id. I'm switching each reference to R.id and keeping the view names and slot numbers unchanged. That way the mapping still points the same views at the same slots, including slot 1 for the included layout_spinner_three.

The same rename applies to the sibling bindings: SubjectListBinding, LedgerBinding, LeaveItemBinding, ReceiptItemBinding, CalendarTodoBinding, StudentItemBinding, DashboardBinding3 and probably others. A half-migrated set would leave two naming schemes side by side. I still need to check whether anything else references R.ViewIdResources before it can be dropped. A good test inflates SearchTableBinding and confirms two things: the root view's dataBinding tag returns the binding, and each mapped view lands in its expected slot.